The analytics factory has to choose the tracker and analytics setup for each brand build. Today the flavour provider only exposes raw brand flags, so it has no way to ask which analytics flavour applies. Each brand needs to map to exactly one analytics flavour, and the Avanti West Coast build needs to be identifiable as the one that gets the Qubit tracker.

FlavourProvider currently exposes brand flags such as isAvantiWestCoast, isTranspennineExpress, isHullTrains, isGreatWesternRailway, isEastCoastTrains and isSouthWesternRailway, plus a default isMoreMenuEnabled. AnalyticsFactory thinks in analytics flavours: legacy, simple, default, promo, firebase and no-op. I could make the factory read the brand flags and branch on them directly. I would rather add defaulted interface methods that translate each brand flag into an analytics flavour, so the mapping sits in one place next to the flags. Each analytics flavour maps to one brand flag, in the order FlavourChecks declares them. isAwc also aliases isAvantiWestCoast, because that brand is the one with the Qubit tracker. One flavour matches none of these, and the factory must treat that case as a fallthrough.

Because these are interface defaults, existing implementations pick them up with no changes. The factory and its provideAnalytics binding to AppAnalytics and AppAnalyticsImpl are probably wired alongside, and that still needs a look. A test should check that, for each brand, exactly the expected predicate is true. It should also check that the leftover flavour answers false to all six.